The accessibility action compat class depends on helpers with unclear single-letter names: one supplies the scroll-in-direction action, one turns an action ID into a name, and one is the command type. Nobody can tell what they do without tracing them, and the rest of the project is moving to readable library and framework names. Please make this class use the real AndroidX and framework accessibility APIs. Behaviour must stay the same: the same action list on each API level, the same `toString()` output, and the same constructor and `mapper` semantics.

Right now the class imports `P.v_2`, `Q.f_2` and `Q.q_2`. `q_2` is the type of the `mapper` field and of the constructor's command parameter. `v_2.a()` supplies the action for the API 34 branch, which is registered under `android.R.id.accessibilityActionScrollInDirection`. `f_2.d(actionId)` gives the symbolic name used in `toString()`. I can work out the roles from how they are used, but the names say nothing. Other parts of the project are already moving to readable types, such as Glide's `ModelLoader` and Kotlin's `StringsKt.take`, so this class should follow.

The command type is AndroidX's `AccessibilityViewCommand`, so `mapper` and the constructor parameter take that type. The API 34 branch can read `AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION` directly. The existing `sdkInt >= 34` guard keeps that read off older releases, and those still get null. That matches how the neighbouring entries for API 32 and 33 are written.

The name lookup is the awkward part. I don't want to copy the whole ID-to-name table into this file. AndroidX's `AccessibilityNodeInfoCompat.AccessibilityActionCompat` probably already does this lookup in its `toString()`, and I believe it returns "AccessibilityActionCompat: " followed by the name. That prefix is 27 characters. So I can build a compat action from `actionId` with a null label, call `toString()`, and take the text from index 27 on. The null label matters. With a label, the library would print the label in place of "ACTION_UNKNOWN". Our own check compares `name` against "ACTION_UNKNOWN" and only then switches to the framework action's label, and that check has to keep seeing the raw name.

This depends on the library's prefix never changing, so a test should pin it down. Three cases are enough. A known ID such as the scroll-up action should print "AccessibilityActionCompat: " plus the expected action name. An unknown ID with label "Archive" should print "AccessibilityActionCompat: Archive". An unknown ID without a label should fall back to "ACTION_UNKNOWN". I should also confirm that every caller passing a command to the constructor now passes an `AccessibilityViewCommand`.